Every TaskManager holds two pool threads alive for as long as the process runs, even after its work is done and the manager is thrown away. A one-off request such as a fire-and-forget tracking ping therefore leaves threads behind. After the work finishes, the manager should keep no threads running.

Right now TaskManager builds its executor with Executors.newFixedThreadPool(2). In that pool the core threads never time out. Nothing shuts the pool down when a manager is discarded, so each manager probably keeps two "pool-" threads parked forever. Any caller that makes a manager for a single request leaks them. Adding a shutdown hook would mean callers have to know when a manager is finished, and a short fire-and-forget request has no good point to call it.

Instead I want to keep the same shape: two core threads, two max threads, an unbounded LinkedBlockingQueue. So at most two tasks still run at once and the rest wait in the queue. On top of that I set allowCoreThreadTimeOut(true) with a one-second keep-alive, so idle threads end by themselves. A burst that arrives after that idle second only pays the cost of starting threads again. The field type changes to ThreadPoolExecutor so the timeout can be set, and the class comment should mention the idle timeout. A test should send a tracking ping, wait for the server to get it, and then check that the count of "pool-" threads drops back to what it was before.